The test helper that plays a scripted game always starts in a fresh temporary directory. Because of that, no test can play a world, quit, and then play the same saved world again. We need that to check that a tamed Jerry survives a save and reload, stays owned, and is still recalled.

Today `game.play(String...)` creates a temp directory with `Files.createTempDirectory("jerry-game")`. It runs `Launcher.run` with the lines, a UTF-8 `PrintStream` over a byte buffer, the player name "Dev", and that directory, then returns the captured output split into lines. The directory never leaves the method, so every call gets a new, empty world. A persistence test has to run twice against one directory, and it shouldn't copy the launcher boilerplate the way the client tests do.

I'll split the helper into two. An overload `play(Path dir, String... lines)` runs the game in a directory the caller supplies. The existing varargs method just makes the temp directory and delegates. The `IOException` handling stays where the directory is created. The new overload does no file I/O of its own, so it needs no checked exception. Behaviour for existing callers is unchanged. The test should play a first game that tames a wolf into Jerry and quits, then a second game in the same directory. It should assert exactly one Jerry is loaded, still owned by Dev, and that recall still works after a teleport.